The order UI tests share static state between runs. The preloaded pickup points, together with their interactor, and the default EventBus, whose main-thread poster is bound to one test's looper, survive into the next test. Later tests can then see stale data or have events delivered on a dead looper, which makes them flaky and dependent on test order. Each test should start from clean global state.

Each test's openMain starts the server, signs in a random phone number, and seeds the address repository. Two process-wide singletons are never reset, though. The PreloadedDeliveryContainerGlobal holder keeps the pickup points and the interactor built for the previous test's app. EventBus's cached default instance keeps a main-thread poster tied to the looper of the test that first created it. As a result, a later test probably gets deliveries loaded against an old server or user, and posts such as the UpdateEvent refresh in OrdersTest may go to the wrong thread or never arrive.

Neither class seems to offer a public reset. Rather than add test-only hooks to production code, I clear their static fields by reflection: "instance" on the container and "defaultInstance" on EventBus. I do this right after startServer and before signIn, so that anything created during sign-in is fresh. The risk is that the field names could change, for example with an EventBus upgrade, and the reflection would then fail loudly. That is better than failing silently. A test should check that orders placed in separate tests each refresh their list through EventBus.getDefault().